Logging in the activities goes through a set of LogUtils methods with unclear names: o, L, M, l, c0. A call site does not tell you what level a message is logged at. Exception messages from failed requests, raw server responses, upload progress and permission results all go through these methods with no clear pattern. We want every call site to say what it means: debug for failure and diagnostic details, info for responses and upload progress. Anyone reading or filtering the logs should be able to tell what each call does without opening LogUtils.

In this activity every network callback follows the same pattern. onError passes e.getMessage() to LogUtils.o, and onResponse passes the raw response string to LogUtils.L. That holds for the customer info save and for the anchorHomePath load. The certificate and honor click handlers also log their joined name strings through LogUtils.o just before clearing them. The image upload path logs the local file, the completed URL and the failure text through LogUtils.c0 with a "PersonalInfo" tag. None of these names says what level it logs at. Other activities use the same calls plus LogUtils.M and LogUtils.l, so the whole app has the same problem.

I am mapping by meaning, not by old name. Error messages and the diagnostic dumps before the fields are cleared go to LogUtils.d. Response bodies and upload progress go to LogUtils.i. The tagged c0 calls and the tagged M calls become two-argument LogUtils.i calls and keep the "PersonalInfo" tag. The upload messages here still say "PersonalInfo" even though this screen is the planner editor. Retagging them would be a separate decision, so I leave the strings alone.

One option is to keep the old short names and only document them. That keeps call sites unreadable, and mixing old and new names is worse than either alone. I am rewriting every call site in one pass, including PersonalInfoActivity, CustomerInfoActivity, HBEditActivity and the other files that use these methods. LogUtils itself probably needs to offer d and i overloads for one message, for a tag plus a message, and for the two-string form used with sysHonorNameText and customHonorNameText. I still need to check what LogUtils provides today and whether the old methods go away or stay as deprecated aliases.

Edge cases: e.getMessage() can be null, so the new d overloads should tolerate a null argument the way the old ones probably did. Behaviour around the logs must not move. The toast after a non-200 code, the saveInfo call after a successful upload and the order of the clearing statements all stay as they are. A unit test on LogUtils should pin down the level and tag each overload emits, including with a null message. Beyond that, a compile of the whole project confirms that no caller of the old names remains.